GameScreen2 no longer builds because it still calls names that are gone. It resets SoundPlayer.currentSound and uses GameCanvas.clearMessage and wrapMessage, which the sound and canvas classes no longer provide. The ride screen must compile again while doing the same thing it did before.

GameScreen2 still refers to names the other classes have dropped. When the race state resets, it sets SoundPlayer.currentSound to -1 next to the other sound fields (queuedSfx, sfxPriority, pendingSfx). When the phase changes, it clears the canvas message and then word-wraps the string for 100 + phase at 0, 112 using clearMessage and wrapMessage. The sound state now sits on SoundManager, and the canvas helpers are now clearWrapped and wrapText. Those names are probably the same behavior under new names, not new semantics, but I still need to check their signatures against the int, int arguments used here.

The right fix is to point each call at its new name and leave the arguments, order and reset value as they are. I don't want a compatibility alias in the old classes, because that keeps two names alive for one thing. I should also search the rest of the project for any leftover SoundPlayer, clearMessage or wrapMessage callers. A build that compiles cleanly, plus a manual phase transition that still shows the wrapped text, confirms the change.